When a notepad or sticky note is updated in storage with only its background colour changed, the card on screen keeps showing the old colour. Font, sticker or date changes behave the same way. Visible cards should reflect every stored change to what they display, so edits show up immediately.

The notepad list's DIFF_CALLBACK.areContentsTheSame compares only title and message, and the note list's compares only title and description. A stored update that changes only the background, sticker, font or date looks unchanged to DiffUtil. The visible ViewHolder is never rebound and keeps its stale colour. The fix is to make both callbacks compare every field the card shows. For notepads that means date, sticker, background and font colour. For notes it means time, sticker, back colour, font style and the oddly named getFotStzie size. The class comments need updating to match. Date and time are compared with equals, so a null in those fields will throw just as a null title already does, and the comment should say so.

To pin this down, I add a test to each screen. It takes a visible item, rebuilds it with R.color.note1 and the same id, and updates it through the view model. After waiting for the adapter to hold the new colour, it asserts that the row's card background shows that colour.